The main activity's view binding does not build, because it refers to the app's resource ids and layouts as `R$id` and `R$layout` rather than through the generated `R` class the usual way. Several other binding classes in the app have the same problem. The bindings should compile against the normal resource class while inflating and binding exactly as they do today. Until then, these screens cannot be built.

Today `ActivityMainBinding` imports `cn.daltefen.shrd.R$id` and `cn.daltefen.shrd.R$layout`. It inflates `R$layout.l` and looks up the navigation bar and pager by `R$id.yb` and `R$id.Jj`. In Java source, the nested resource classes are reached as `R.id` and `R.layout`, and the `$` spelling probably doesn't resolve against the generated `R` class, so the file fails to compile. I considered adding a shim class named `R$id`, but that just hides the mismatch. The clean fix is to import `cn.daltefen.shrd.R` and write `R.layout.l`, `R.id.yb` and `R.id.Jj`. I'll also update the class Javadoc so it names `R.layout.l`.

Nothing else in the file should change. `inflate` still inflates detached with `false` and calls `addView` itself when `attachToParent` is set. The `missingId` block still checks the ids in the same order and breaks out on the first null lookup, so the exception names the same id. The comment about the pager id being shared with the history layout stays accurate, because the lookup remains scoped to `rootView`. `ActivityImageAtlasCommentBinding`, `ActivityKnowledgeBinding` and `ActivityMonthlyPdfBinding` use the same pattern and need the same edit, and I should search for any other `R$` usages. The check that matters is that the module compiles. Beyond that, inflating the main layout should produce both views, and a layout missing the pager should still make `bind` throw and name that id.